Several adapter delegates, including the notebook note search results, still read theme colours through the old `Skins` getter-style calls such as `Skins.getPrimary()`, `getTitle()`, `getBackground1()` and `isNight()`. Skins now exposes these values as properties, so these callers need to be updated to the property form. Otherwise they fall out of step with the theme API and probably stop compiling. Highlight and theming behaviour must stay exactly as it is.

In NotebookNoteDelegate, when `item.highlight` is set, I build a SpannableStringBuilder for both the title and the content. For each (start, exclusive end) pair I apply a ForegroundColorSpan whose colour comes from `Skins.getPrimary()`. Because Skins now exposes `primary` as a property, the right Kotlin form is `Skins.primary`. I'm switching both call sites to that. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the reuse of the builders stay as they are. The offsets still have to lie inside each text, as the comment warns. That is unchanged, and I'm not touching it here.

The same update runs across the other delegates: `title`, `background1`, `background2` and `isNight` replace their getter calls. In a few spots a member goes the other way, e.g. `item.getWords()` and `adapter.getList()`. That is probably because those types changed in the same pass, so each one needs a check. I'm not adding a compatibility getter on Skins, because that would keep two spellings alive. A useful check is that a highlighted search result still colours both its title and content spans in the theme's primary colour.